The rewards screens no longer build against the current base fragment and rewards host contracts. The about page still refers to the old rewards host types and old presenter and binding signatures, and its parent now wires it through a different property. I want the about page to compile and stay wired to its parent rewards screen. Selecting a gift should still open that gift's detail through the parent. The order button should still pick its label and its action from the login state read at click time.

Right now RewardsAboutFragment imports app.rewards.RewardsHost and app.rewards.ui.RewardsHostFragment and keeps its parent in a `host` property. The parent RewardsFragment now assigns `callback`, and the host contract is a new shared interface in the `rewards` package. The base fragment also changed. `createBinding` has to return the concrete FragmentRewardsAboutBinding rather than ViewDataBinding. The presenter probably exposes `isLoggedIn` as a function now, so both the label `when` and the click handler have to call it.

Rather than rename every use in the body, I'll alias the imports. The shared interface comes in as RewardsHost, and the parent `app.rewards.ui.RewardsFragment` comes in as RewardsHostFragment. That keeps the cast in `onSelectedItem` and the `openGiftDetail` call with the 2131362264 container id as they are. The loyalty fragment and gift detail fragment need the same kind of adjustments, since they share the base fragment and host contract. The parent also has to set `callback` and `navigation` on its two pages.

In the rewards load callback, `presenter.view` no longer resolves `bindRewards` directly, so it needs a cast. Whatever type I cast to must actually declare `bindRewards`, and I still need to confirm that. A wrong type either fails to compile or throws at runtime. A test should pin down a few things. Selecting a gift must reach `openGiftDetail` on the parent. When logged in, the button should show "reward_order_button" and call `onOrderOnline`. When logged out, it should navigate instead. Login state must be read when the button is clicked, not when the view is bound.